The fake microphone and the "agree to the microphone guide" step are written out twice among the screen tests. HomeJobsTest has them as private helpers. MoreJobsTest's voice-message test (j31) repeats the same sine-wave AudioRecord source and permission grant inline, then taps the guide's positive button by hand. These copies can drift apart, and any new screen test that needs speech input would have to copy them again. Every test class built on the shared screen-test base should be able to give the microphone a steady tone and get past the microphone guide in one line each.

Today HomeJobsTest has a private voiceOf(hz). It installs a ShadowAudioRecord source that fills each read with 16-bit little-endian mono samples of a sine at hz over 16 kHz, amplitude 8000. It sleeps sizeInBytes / 32 ms so reads run at roughly real time, returns an even byte count, and grants RECORD_AUDIO on the shadow application. The same class has a private agreeToMicGuide that idles, clicks the positive button of the latest AlertDialog if it is showing, and idles again. MoreJobsTest's j31 repeats the audio source word for word with 400 Hz fixed, and its dialog click skips the isShowing check. Both classes already extend the abstract ScreenTest, so the obvious home for these helpers is that base class, as protected members.

I'll move both helpers into ScreenTest unchanged, with the imports they need there: Manifest, AlertDialog, RuntimeEnvironment, ShadowAudioRecord, ShadowDialog, PI and sin. I'll keep the hz parameter rather than hard-coding a tone, because tests probably pick different frequencies to get different recogniser output. j31, for example, counts on 400 Hz being heard as "唔该". After the move, HomeJobsTest drops its private copies and the imports that only they used. j31 calls voiceOf(400) and agreeToMicGuide().

One small change in behaviour: j31 now also gets the isShowing guard. If the latest dialog is an old one that is already dismissed, the helper skips the click instead of pressing a stale button. That fits the helper's purpose. The source's sample counter n is local to each voiceOf call, so every call starts a fresh phase. The existing tests serve as the check: j31 should still record on press and post the recognised message on release, and the Home jobs should behave as before.